The recharge list screen, where each row asks for the amount of the nth recharge ("第N次充值"), has two problems with its running total. Each time a row's amount field gains or loses focus, one more text watcher is stacked on it. Because rows are recycled while scrolling, typing in one row can then overwrite the stored value of a different entry. Separately, typing partial input such as "." or "-" crashes the app while the total is recomputed. The total should follow only the row being edited, and non-numeric text should count as 0 rather than crash.

In getView, the onFocusChange handler on eiEt calls addTextChangedListener with a fresh anonymous TextWatcher every time focus changes, and nothing ever removes it. Each watcher captures the kvBean of the position it was built for. When a convertView is reused for another position, the old watchers stay attached. Also, eiEt.setText(kvBean.value) is called while they are still attached. So stale watchers write into the wrong bean, and watchers pile up with every focus change. The fix I want is to keep exactly one watcher per EditText. I'll store the current one on the view with setTag(R.id.eiEt, ...). On each bind, I remove it before setText so that loading a recycled row's value doesn't fire a stale watcher into another entry. In the focus handler, I remove the previous tagged watcher before adding and tagging the new one. Tagging with a resource id rather than the plain tag avoids clashing with any other tag use on the view. R.id.eiEt must exist as an id, which it does since the field is looked up by it.

Another option would be to add the watcher once at inflation and look up the position through a tag. But the watcher is currently created inside the focus callback, and keeping that structure is the smaller change.

calculationTotalMoney already skips empty strings, but Double.parseDouble throws on text like "." or "-", which users type mid-entry. I'll catch NumberFormatException per entry and treat that entry as 0, and update the doc comment to match. A test should check that "100" and "50.5" total 150.5, and that "." alongside "100" gives 100 without throwing. It should also check that rebinding a recycled row with a new position doesn't change the earlier position's value.